Two problems in MainActivity. First, if the group-buy popup shows up after the activity has saved its state (for example, the app goes to the background while the request is in flight), the app can crash. Second, the ShareInstall callback clears every user's channel info, even users who arrived through a real share link. That attribution data gets lost, and it should not.

Right now, when groupBuyInfo is non-null, the code calls GroupActivityDialog.newInstance(...).show(supportFragmentManager, TAG) without any check. DialogFragment.show commits a transaction, and a commit after onSaveInstanceState throws an IllegalStateException. I'll guard the call with supportFragmentManager.isStateSaved and skip the dialog in that case. That is lighter than switching to commitAllowingStateLoss, which would need a manual transaction and might lose the dialog silently anyway. Skipping means the user won't see the popup this time, which I can accept. The other branches of the `when`, such as showSendCourseWhenLoginDialog, probably need the same check, but they are outside this task.

In the share-install callback, setShareInstallInfo(null, null) runs on every call. Per the existing comment, an empty data string means organic traffic, so I'll wrap that call in TextUtils.isEmpty(data). The non-empty branch, which parses the JSON, stays as it is. Tests should check that an empty string sends the null/null call, that a non-empty payload does not, and that a saved FragmentManager state doesn't crash.